When a score answer's probabilities are read from JSON, both "0" and "-0" are accepted as level keys. Both become level 0, so two distinct keys can collide on one level. The decoder should reject "-0" so that every accepted key maps to a unique level.

readLevel validates each probabilities key with JSON_INTEGER through matches(), so the whole key must fit the pattern. The pattern today is an optional minus followed by either a lone zero or a nonzero digit and further digits. That means "-0" passes, and parsing it gives 0, the same level as "0". A payload such as {"0":0.4,"-0":0.6} therefore yields two entries for one level. They would probably collapse or clash when put into the integer-keyed map, which is not the strict decode the comment promises.

The smallest fix is to change the grammar itself, not to add a separate check after parsing. The pattern becomes either a bare "0" or an optional minus with a nonzero leading digit. Leading zeros, "+", fractions, exponents, and the int-range check stay as they are. I also extend the comment above readLevel to say that "-0" is refused. A test should confirm that a score answer whose probabilities contain both "0" and "-0" fails with JsonMappingException.